Sharing from the walk screen should keep working after the screen is recreated, for example on rotation or after the system restores it. Today nothing checks this, so a change could quietly make the share report point at the wrong week or day.

The existing test launches ShareActivity with level, week and day extras, clicks the share button, and checks that the started report intent carries week 2 and day 3. It covers only a freshly created activity. The risk is recreation. If ShareActivity keeps the walk in fields set once, or takes it from a path that does not survive a configuration change, the report could fall back to defaults of 0. I still need to look at how the activity reads its extras. Probably it reads them from getIntent in onCreate, and a recreated activity keeps the same intent, so the production code may already be right. In that case this test pins the behaviour rather than fixes a bug.

I reuse the same intent as the existing test, adding key_date set to 0L. I drive it through Robolectric's buildActivity with setup() and then recreate(), which goes through the real save-and-restore lifecycle. Writing a second copy of the activity by hand would skip that. After recreation I click btn_share and take the next started activity from the shadow. Like the existing test, it asserts only key_week and key_day, which are the values a lost state would most likely reset. No other code needs to change.